When the video container goes full screen and then returns to portrait, it animates back to the wrong place. The captured start position uses screen coordinates rather than the view's position within its parent, so the restore animation misplaces the view whenever the parent is offset on screen.

Right now fullScreenAnimation calls getGlobalVisibleRect(startBounds). That fills startBounds with the visible rect in window coordinates, so it includes the parent's own offset, the status bar and anything above the RelativeLayout. Mode_EnteringPortrait later animates the container back to startBounds. That animation works in the parent's coordinate space, so the stored origin is off by however far the parent sits from the window origin. I'll keep the global rect for its size and move its origin to getX()/getY(). Those values are relative to the parent and include any translation, which matches what the portrait animation expects.

The other option the code hints at is to compute parent-relative bounds from the top margin or getLeft/getTop. getX/getY is simpler and also accounts for any translation. One edge case: if the view is partly clipped, the global rect is the visible portion only, so its size can still be smaller than the real size. The int cast truncates fractional positions. A test should check that after entering and leaving full screen, the container ends at its original parent-relative position when the parent is offset.